In the info list fragment, the second argument of the list callback is named `page`, yet it carries the server's total page count and is stored straight into `totalPages`. The view interface's Javadoc also calls it `page`. A reader can easily mistake it for the current page and break the paging logic. The parameter name should say what the value means. The redundant cast on the card layout lookup should also be tidied up.

Today `showHomeList(List<InfoMationListBean>, int page)` assigns its second argument to `totalPages`. A comment is there only to warn that this is the total page count, not the current page. The contract interface declares the same method with `int page` and a Javadoc that says the same thing. The fragment also tracks a current page, since `showHomeListFailed` rolls page 2 back to 1, so the name `page` invites confusion right next to that state. I'm renaming the parameter to `pages` in both the interface declaration and the implementation, and updating the Javadoc to match. Parameter names don't affect overriding, so this needs no behaviour change and no caller edits. The presenter still needs a look to make sure it passes the total count and not the current page. Its own local names may deserve the same treatment.

While I'm in `initView`, the `(LinearLayout)` cast on `getActivity().findViewById(R.id.card_ll)` can go. The generic `findViewById` infers the type, which assumes the project compiles against API 26 or later. No new test is needed. Existing behaviour around `totalPages` and load-more should stay identical.